Workflow expression compilation breaks when wt.jdk or wt.javac.classpath.quoted refer to the running VM's own settings, for example "$(java.home)". These values are used literally, so the javac path and classpath are wrong and compilation fails. They should resolve against the JVM's system properties.

In getJavaCommand, jdkDir comes straight from WTProperties.getLocalProperties() as wt.jdk, and classpathValue comes from wt.javac.classpath.quoted. Neither is expanded against the JVM's system properties. So a value like "$(java.home)" stays literal, and the javac path built from it points nowhere. The non-directory check then reports the same localized compilation error for what is really a working configuration. My fix is to wrap System.getProperties() in a WTProperties and call its substitute on both values. That reuses the existing "$(...)" syntax and does not change the local properties. I am assuming substitute passes a null through as null, so the existing missing-wt.jdk check still fires; I need to confirm that.

codeBase keeps its current lookup. A test should set wt.jdk to "$(java.home)" and check that the javac path resolves under the VM's home. It should also check that a classpath naming a system property gets expanded.